The operations log screen refers to its row model type and list type through the opaque names `h.k.a` and `h.k.i_2`. These names say nothing about what they are, so the adapter, the view model's `items` list, and the `LogItem`/`LogHeadItem` row classes are hard to read and maintain. The screen should use the standard data-binding observable base class and observable list that these types really are. Other activities sharing the same list adapter pattern are being moved the same way. This keeps the project consistent and makes the code understandable without guessing what a one-letter class does.

Right now this activity imports `h.k.a` and `h.k.i_2`. `i_2<a>` is the type of the view model's `items` list and of the `LogAdapter` constructor's `items` parameter, and `a` is the first `BaseListAdapter` type argument. `a` is the base class of `LogItem` and `LogHeadItem`. It is also the item type in `onBindItem` and the element type of the `logList` that is built after parsing `LogData`. Going by how they are used (row models extended with `()` and bound with `setVariable(2, item)`, plus a list handed to a list adapter), `a` is probably the data-binding `BaseObservable` and `i_2` the `ObservableArrayList`. The related activities being changed in parallel make the same mapping, `h.k.a` to `androidx.databinding.BaseObservable` and `h.k.i_2` to `ObservableArrayList`. So in this file it is a rename to the real library types, not a change in behaviour.

I'll import `androidx.databinding.BaseObservable` and `ObservableArrayList` and replace every use. That covers the adapter signature and generic arguments, the `onBindItem` parameter, the `items` field, the `logList` local, and the two row classes' supertype. I'll use imports rather than fully qualified names because this file already imported the short names, and that keeps the lines readable. A typealias would keep the unclear names alive, so it isn't an option.

Several things must not change. Binding variable id 2 and the layout selection in the adapter stay as they are. The first-page header logic keyed on `pageIndex <= 0` also stays. This only works if `BaseListAdapter` actually accepts an `ObservableArrayList` of `BaseObservable`. Here it is generic over item and binding type, while the sibling activities use it without type arguments. That signature probably needs a look so the generics still line up. Anything else in the project that still references `h.k.a` or `i_2` for these rows also needs checking, including XML layouts that might name the row classes.

For testing, the main check is that the project compiles. After that I'd confirm the log screen still loads the first page with its header row and share icon. Later pages should append plain rows under the existing header. Each row should still bind through variable 2 and show `firstTxt`, `secondTxt` and the arrow visibility as before.